The GreedyGame banner loader only works against single-letter SDK names such as `w`, `a_2`, `j` and `b`, so it is unreadable. It will break once the SDK exposes its public API names. The loader should use the SDK's documented load call and callback interface, with the same five callbacks and the same log output, so it builds against the current SDK.

Right now `GreedyGameBannerLoader` finds the `GGAdview` by `R.id.ggAdView`. It calls `ggAdView.w(...)` with an anonymous `a_2` whose methods `j`, `a`, `b`, `d` and `e` each log a line under the "GGADS" tag. The failure cause is typed as `com.greedygame.core.adview.modals.a_2`, which collides by simple name with the listener type and so has to be fully qualified. What each of these names means is unclear from the names alone. I can only map them from the log strings: loaded, load failed, ready for refresh, Uii opened, Uii closed.

I will switch to `loadAd` with `AdLoadCallback`, and use `onAdLoaded`, `onAdLoadFailed(AdRequestErrors)`, `onReadyForRefresh`, `onUiiOpened` and `onUiiClosed`. The named `AdRequestErrors` import also removes the need for the qualified type. The log messages stay exactly as they are. The comment about no retry or hiding stays true, because the callbacks only log, and I am not changing that. The SDK dependency version probably needs bumping in the build file so these names resolve, and any other users of the old names need checking. The main test is that the project compiles and that each log message fires for its matching event.